Merging several HTML pages into one document does not work yet for the XHTML output, and so not for HTML output either, which goes through the XHTML merge. With the XML merge mode set, the result should be a single XHTML document. It takes the head of the first page and one body carrying the first body's attributes. That body holds every page's body content in input order, with each page kept in its own section. The section-break parameter the Word merge already accepts should put a page break before each page's section. This lets multi-page sources become one readable document.

The test class covers the HTML to XHTML job on the tag-soup page in two ways: read from a file, and fetched from a loopback URL together with its image. It has helpers for the normalised texts of elements by XHTML name and for the first element of a name. Nothing checks merging. As I understand it, HTMLToXHTMLTransformer.mergeDocuments gathers the converted pages under an mxhtml root. Probably nothing yet turns that wrapper into one XHTML document, so I am adding a multixhtml-xhtml translet that TransformerFactoryHelper.getTransformer can resolve, and tests that pin its output.

The translet follows multixmsw_xmsw, the Word merge. It takes the first html under the mxhtml root and writes that document's head. It then writes one body with the first body's attributes, and inside it each document's body content wrapped in a div of class "section", in input order. Nodes beside the html elements are not taken. I prefer this to plain concatenation of the bodies, which loses the page boundaries, and to copying every head, which would give an invalid document with several heads. The section-break parameter uses the name the Word merge uses, SECTIONBREAK, so callers set one thing for either format. It defaults to "" through addParameter with the flag that keeps a value set on the transformer before transform. A non-empty value becomes a page-break-before style on every section div, because a style attribute is the natural XHTML counterpart of the Word section's break style.

For the end-to-end test I need fixtures. merge1.html to merge3.html live beside the tag-soup page. A mergeInputs helper builds a TransformerInputList from them in order. I expect the existing transform helper takes a TransformerInput, which the list probably is, so it can be reused; that still needs a check. A sections helper returns the div texts and asserts that every div has class "section". That means the fixtures must contain no divs of their own, or the helper would fail for the wrong reason.

The merge test sets MERGEMODE_XML and checks several things. The root is html, with exactly one head and one body. The title is the first page's "First & main", which covers entity decoding. The converted head has no meta elements. The body keeps the first body's class "report". The section texts come out in order, "Part one alphabeta onetwo", then "gammadelta bold c1c2", then "epsilon é", which shows that inline markup and non-ASCII text survive. It also checks that without the parameter the first section has no style.

The second test calls the translet directly with SECTIONBREAK set to "always". It feeds a hand-written mxhtml whose first html has no head and whose second does. This pins an edge case: the head comes only from the first document, so the output has no head at all rather than borrowing a later one. It also asserts that both sections carry page-break-before:always and that the texts are "a" and "b".

The HTML to HTML job goes through the same XHTML merge, so its test class also needs a case. That case writes the merge to a file, parses it namespace-aware, and reuses mergeInputs, texts and sections from this class. Because of that reuse, those helpers have to be package-visible and static. Its class comment also has to mention the merge.